The element hierarchy's shared base API has been renamed: the common node type and the hooks for reading extra children, named element access, the tagged-value entry point and string property lookup all have new names. ModelInstance still overrides and calls the old ones, so it no longer builds against its base class. Any of its overrides that did compile would simply never be invoked. The class needs to follow the current API, as its sibling element classes do, with no change in behaviour for reading, property access or listener bookkeeping.

ModelInstance is one of the generated-style element classes built on ModelElement. It declares its child arrays as ElementNode[] in twelve places: the list setters for stereotypes, comments, voices and references, and the XML read paths. It overrides readChildProperties, setNamedElement, getNamedElement, setTaggedValueElement, getTaggedValueElement and getStringProperty, and each override calls super under the same name. The base API now uses ModelNode2 as the node type, and those hooks have been renamed. The sibling classes, ProjectEvent and Interaction2, already treat getElements() as returning ModelNode2[] and override getProperty and buildSaveStateInner. This class still uses the old vocabulary.

Every override here carries @Override. With the base methods renamed, the build fails. If I dropped the annotations, the result would be worse: stereotypes and the PM and node elements would never be read, and the named-element and string lookups would fall straight through to the superclass. So the fix is to match the new signatures exactly. ElementNode becomes ModelNode2 for the local arrays and for the typed null passed to readChildren. readChildProperties becomes loadExtras. setNamedElement and getNamedElement become setElementProperty and getElementProperty. setTaggedValueElement becomes addElementProperty, getTaggedValueElement becomes getElementRef, and getStringProperty becomes getPropertyValue. Each super call changes along with its method.

I could keep the old names as thin bridges that delegate to the new ones. I don't want that. Nothing in the base would call them any more, they would have to lose @Override, and two entry points for the same mapping would drift apart. The sibling classes were converted by straight renaming, so this class should match them.

The method bodies stay as they are. The setters still detach old elements from the shared listener before the list is released. They still create the listener through getReferenceProperty only when the incoming list has elements. addElementProperty still replaces the tagged-value list through setTaggedValues, even though the new name suggests appending. getPropertyValue still returns "-1" for an unset QUALITY_SCORE. setElementProperty still casts blindly, so a wrong node type under a known name still fails the cast. The boolean flags passed to readChildren stay the same: true for comments, voices and references, false for stereotypes. The comment notes that these flags have to match the write side.

Things to check elsewhere: ModelNode2 has to expose removeReferencedBy and addReferencedBy, and CommentList, VoiceList, ReferenceList and StereotypeList have to return ModelNode2[] from getElements(). The add calls in the read loops need the list types to accept ModelNode2. The sibling classes suggest this holds, but I still need to compile to confirm it for these four lists. Any callers outside this class that use the old method names on ModelInstance probably need the same rename.

A test should load an XML instance with comments, voices, references and stereotypes and check that all four lists are populated and their listeners hooked. That proves loadExtras is actually reached. It should also check that getElementProperty and getElementRef return the tagged-value list, and that setElementProperty and addElementProperty install it. Two edge cases to pin: getPropertyValue(QUALITY_SCORE) on a fresh instance returns "-1", and an unknown name falls through to the superclass.